The featured cards on the home screen sometimes show wrong images and icons after scrolling. A card whose creator has no image can show an earlier card's creator picture. A mind or body card can keep the lock-icon background from a recycled row. A tap that lands while a row is being removed or rebound can crash the app. Recycled rows should show only their own content, and taps during those moments should do nothing harmless.

In HomeFeaturedAdapter, onBindViewHolder loads the creator image into img_user only when getContentCreatorImageSource() is non-null and its URL is non-empty. It never checks the URL for null, so a source with a null URL throws on isEmpty(). When the condition fails, img_user is left alone, so a recycled holder keeps the last creator's picture. The same problem affects img_play: only the lock branch for categories other than mind, body and life sets a background, and the other branches never reset it. The click listener in the view holder passes getAdapterPosition() straight into datamodalList.get(). That is unsafe when the holder has no position, for example while a change or removal is in flight.

I add the null-URL check and clear img_user through Glide in the else path, not set a null drawable. That way any pending request on the view is also cancelled. For img_play, I reset the background to null before the category branches. This is simpler than adding a reset to each of those branches, and the lock branch still sets its own. The click handler returns early on RecyclerView.NO_POSITION. The sibling home adapters get the same guards, clears and static-to-instance list fix. A test should bind a creator-image row and then a no-image row into the same holder and check that img_user ends up empty. It should bind a lock row and then a mind row and check that there is no background. It should also confirm that a click on an unpositioned holder does not call the listener.